Two problems on the event post detail screen. Pressing back on a contest entry (type "1") opens the contest page, but the entry stays underneath, so a second back returns to it. And a post with no img entries loses its image URL even when it has a plain image field set. Back should leave for the contest page, and the image should still show.

In `onBackPressed`, when the intent's "type" is "1", the code builds a `NetActivity` intent whose URL carries the token, secret and uid, then calls `startActivity`. It never calls `super.onBackPressed`, so this activity stays on the stack under the contest page. Calling `finish()` right after `startActivity` is the smallest fix. I don't want to call `super.onBackPressed()` there, because I'd rather state plainly that this screen is being replaced. The else branch keeps its normal behaviour. A Robolectric test should launch with a post and type "1", press back, and assert both that `NetActivity` was started and that `isFinishing()` is true.

In the image setup, `(JSONObject) post.getImg().get(0)` throws when `getImg()` is null, or probably when it is empty. That jumps out of the try before the `getImage()` check, so `imgUrl` stays null even when the plain image field is set. I'll use a null check plus `optJSONObject(0)`, which returns null instead of throwing. Then `img` is simply null and the `getImage()` branch still runs. I still need to check that the code after it, which may read `img`, handles null.